BrightnessSyncer is built on the project's own producer and state types, ValueProducer, MutableValueState, ValueState and UnitResult. Other callbacks in the codebase are moving to the standard Kotlin function interfaces and Unit. The field it reads on ReaderActivity is also being renamed to brightness. As a result the syncer no longer fits where zero-argument callbacks are expected and no longer matches ReaderActivity. It should keep working exactly as before: for both kinds, when the holder has a value, restore the reader's brightness, and report a missing controller by name.

Today BrightnessSyncer implements ValueProducer and holds a MutableValueState as its source. Its invoke switches on kind, and both branches do the same thing. If holder.value is non-null, it casts state.getValue() through ReaderHost to ReaderActivity and reads brightnessController. If that is null, it calls CoroutineLauncher.throwUninitialized("brightness"). It then returns UnitResult.INSTANCE. The callers and ReaderActivity are moving to kotlin.jvm.functions.Function0 and kotlin.Unit, and the activity field becomes brightness. So the class has to follow, or it stops compiling and cannot be passed where a Function0 is expected. The same move is already under way elsewhere: LayoutAction3 uses Function1 and Unit.

I'll make the class implement Function0 and return Unit.INSTANCE. I'll change source and the constructor parameter to LiveValue, the state type the callers now hand in. Inside invoke the local is typed as is4, which I take to be what LiveValue reads through. That name is unclear to me and worth a check. Wrapping the new interface behind the old ValueProducer is the obvious alternative, but it would keep two callback types in play for no gain. I'm leaving the behaviour alone: both branches stay identical, non-ReaderActivity hosts still throw ClassCastException, and the uninitialized message stays "brightness".

Every site that constructs BrightnessSyncer needs a look, since the constructor now takes a LiveValue. A test should check three things. Brightness is restored only when the holder is non-null. A null controller raises the "brightness" error. invoke returns Unit for both kinds.